The API service classes wrap network calls in three differently named helpers: tryApiCall, tryIO and executeApiCall. Readers can't tell whether these behave differently. I want every service to use one consistently named wrapper, so the code is easier to follow and maintain.

MyChannelVideoDeleteService builds a MyChannelVideoDeleteRequest from the video id and the session's customer and operator ids. It runs the call through tryApiCall, and the call yields only the response. Some sibling services also use tryApiCall, while others wrap their calls in tryIO or executeApiCall instead. Going by how callers use them, these helpers are probably one concept under three names. So I'm converging on a single name, safeApiCall, rather than keeping one old name and aliasing the others. Aliases would leave readers guessing whether the paths differ.

Here the change is just the import and the call site in invoke. The lambda body and the request arguments stay as they are. Other services need the same swap, including the one that passes the lambda in parentheses. So does the MqttCredentialService comment that mentions tryIO, since it deliberately skips the wrapper. Each old helper's behaviour needs checking against the new one, especially error mapping and the .response access. A test should pin down that deletion still sends the same ids and surfaces the same result shape.